The recovery-email screen (PasswordActivity) calls framework helpers through short, unclear names. It colours the status bar with d0.a_2.c(...), hides the action bar with k(), and validates the address through a Utils class that the rest of the app is moving away from. The screen should use the standard AndroidX calls and the shared app utility class, so it reads clearly and builds against the same APIs as the other screens.

Today PasswordActivity sets the status bar to colorPrimaryDark through d0.a_2.c(this, ...). It hides the action bar with getSupportActionBar().k() and checks the entered address with Utils.isValidEmail. Neither d0.a_2.c nor k() says what it does. The same cleanup is under way in HomeActivity and the passcode lock screen, which are moving to ContextCompat.getColor and readable ActionBar methods, and Utils is becoming CommonUtils in app.locker. If this activity is left alone it keeps depending on names that the other screens no longer use, so I am bringing it in line.

I import androidx.core.content.ContextCompat and call ContextCompat.getColor for the status bar colour. I replace k() with hide(), because this screen shows no action bar. I switch the import from app.locker.Utils to app.locker.CommonUtils and call CommonUtils.isValidEmail. Behaviour should not change. The email-change mode still turns on when the isEmailChange extra is present, whatever its value. Empty input still skips validation, and the keyboard is still dismissed on a valid address. I still need to confirm that CommonUtils really exposes isValidEmail with the same signature and that nothing else still imports Utils. A quick check should pin down three things: the status bar gets colorPrimaryDark, the action bar is hidden, and isValidEmail still accepts and rejects the same sample addresses as before.